The dashboard stories test only passes because it runs on an unrealistically tall screen, so every card of the home list is laid out and visible at once. That means it never checks what a real phone user experiences, where cards further down have to be scrolled into view. The test should run at the default screen size and still prove that the "Nowości" story opens and its button follows the link.

Right now DashboardStoriesViewTest forces the qualifiers "w400dp-h5000dp" in its @Config. It then waits with runUntil(20) until "Nowości" appears in dashboard.shownTexts(). With a 5000dp-high window the RecyclerView probably binds every item, so the text shows up without any scrolling. That hides two things: the stories card may not be reachable where it really sits, and the height is an arbitrary number that has to keep growing as the list gets longer. The sibling dashboard tests (banner, catalogue, limited offer, welcome search, home cards) are dropping their tall qualifiers the same way. Most of them reach items through a shared scrollTo helper on R.id.dashboardList, so I'll follow that pattern rather than invent something local.

With the qualifiers gone, I'll replace the wait with runUntil(20) { scrollTo(dashboard.findViewById(R.id.dashboardList)!!, "Nowości") }. That polls until the list has loaded and has been scrolled so the card is on screen. The condition has to keep returning false until the data arrives, so retrying inside runUntil covers slow loading. The check that "Dla klubowiczów" is not shown stays as it is. I need to confirm it still means the story is not yet open, and is not merely absent because the card is off screen. tapText then acts on a view that is actually visible. The new imports are R and scrollTo.